The list adapters (player list, news, tags, over balls, fall of wickets, batting and bowling stats) inflate their row layouts and build image URLs through a helper class with the unclear name `StringBuilderFactory`. Someone reading an adapter cannot tell what that helper does without opening it. I want these adapters to use the ordinary Android way to inflate rows and plain string joining for URLs. Rows and images must render exactly as they do now.

Right now `onCreateViewHolder` in `PlayerListAdapter` calls `StringBuilderFactory.inflate(parent, R.layout.playerprofile_list, parent, false)`. From the arguments, it probably inflates the layout with the parent's context and does not attach the row to the parent. For image URLs, `onBindViewHolder` uses `StringBuilderFactory.create(prefix).append(name).toString()` for the flag and for the profile picture. That is plain concatenation routed through a helper whose name hides its purpose. The other adapters follow the same pattern for their rows, for the news image URLs, and for the date text in `NewsItemsAdapter`.

I'll call `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` directly. Passing the parent keeps the layout params from the row XML, and `false` leaves attaching to the RecyclerView. URLs become the prefix joined to the name with `+`. I'm not adding a new wrapper, because the whole point is to remove that layer.

Behaviour should not change. Java string concatenation turns a null name into "null", the same as `StringBuilder.append(null)`, so missing flags or images produce the same URL as before. The prefixes still end in a slash and the name is still appended with no separator or encoding. Each adapter's `StringBuilderFactory` import goes and `LayoutInflater` is imported instead. Once the adapters stop using the helper, I still need to check whether anything else calls it before deciding whether it can go.

A test should check two things. First, the flag and profile URLs equal the fixed prefix plus the model value, including a null value. Second, an inflated row is not attached to its parent but carries layout params.